Key parsing in CryptoUtils, the RSA public and private key loaders, still decodes Base64 with the old com.prisalia.utils.Base64 helper. Other code is moving to the shared willcommon Base64 codec. Key parsing should use that same codec, so one decoder handles Base64 key text everywhere and the app stops relying on the old utility.

Today getPublicKey and getPrivateKey in CryptoUtils both run Base64.decode from com.prisalia.utils on the key string. They build an X509EncodedKeySpec or a PKCS8EncodedKeySpec from the bytes and call KeyFactory for the given algorithm name. Any failure, including bad Base64, is swallowed and returned as null. Callers like StringUtil, AccountRequstBean and KeyLoader.loadPublicKey are switching to CryptoUtils and to Base64Codec from com.prisalia.lib.willcommon.codec. So CryptoUtils should decode with Base64Codec as well. If it kept the old helper, key files and payloads could be handled by two decoders with different rules.

The change is just the import and the two decode calls. The try/catch and the null-on-failure contract stay as they are. One edge case needs checking: Base64Codec.decode should accept the same input the old decoder did, such as line breaks and padding in key files read from assets. Otherwise valid keys would quietly come back as null. A test should load a known Base64 X.509 public key and a PKCS#8 private key through both methods and get non-null keys. It should also check that malformed Base64 still yields null. Other users of the old Base64 class probably still need a look.